The Pending/Successful/Failed label for a top-up is worked out twice, in the transaction list and in the transaction detail alert. Each copy keeps its own private copy of the pending status code. The logic should live in one place, so both screens always agree and a change to the pending code cannot leave them out of step.

Today TransactionAdapter and TransactionItemClickListener each declare a private SMS_REPLY_PENDING of 80. Each repeats the same branch: "Pending" when status equals it, otherwise "Successful" or "Failed" from isSuccessful. The code 80 is the status TopUpActivity gives a top-up sent by SMS while its reply is awaited. The only thing tying the two copies to that activity is a matching number, so editing one place would quietly break the others. The label is a fact about the transaction itself, so I'm putting both the constant and the mapping on Transaction, as a public static final field and a result() method. The adapter and the listener then just call t.result().

The adapter still appends the pretty date after the label, and the listener still builds the same alert text. Precedence stays the same: a pending status shows "Pending" whatever isSuccessful holds. TopUpActivity probably uses its own literal 80. It still needs a look, and could point at the new constant. A small unit test on result() should cover three cases: status 80 with isSuccessful true still gives "Pending", and any other status gives "Successful" or "Failed" by the flag.